The tweet dialog code in PopupActivity has two naming problems that make it harder to read. The cancel button field in the view holder is spelled "anuller", which does not match its layout id btnAnnuler or the correct French word "annuler" that sits next to "envoyer". Also, the airing parameter of showTweetToSend uses the "m" prefix that the project keeps for member fields, so it looks like instance state when it is only a local parameter. Both names should be corrected so the code reads clearly. The dialog must behave exactly as it does today.

In showTweetToSend, the method runs its dialog work in a Runnable on the UI thread. It takes a TVProgramAiring called mAiring and a TVNews called news. When the airing is non-null, it reads title, channel name and start time from it. It formats date and time, and it picks the past, current or next twitter message by comparing TimeHelper.now() against the range from start to start + runtime. It then inflates the dialog and fills a holder whose buttons are envoyer and anuller, the second bound to R.id.btnAnnuler. The send handler checks mAiring again to decide whether to re-run String.format on the edited text, or to post the default message when the field is empty.

Neither name causes a bug, only confusion. The "m" prefix on a parameter suggests instance state, so a reader inside the anonymous listeners may think mAiring is a field that could change under them. In fact it is a final parameter captured by the closures. "anuller" is just a misspelling of "annuler", and it breaks the visible pairing with the layout id btnAnnuler.

I'll rename the parameter to airing and the holder field to annuler, and leave logic and formatting alone. I could instead rename the field to something English like cancel, but envoyer stays French, and mixing would make the pair look odd. Matching the layout id is the least surprising choice. The parameter must stay final, because the OnClickListener instances capture it. I'll check that the class has no field already named airing, since an inner-class reference would then resolve to the parameter anyway and could hide a problem. Every use inside the Runnable and the listeners has to move together: the null checks, the five reads of start and runtime in the time comparison, the title and channel reads, and the send and cancel listener code. If I miss one, it won't compile, which makes the rename easy to verify.

The holder class is probably only used inside this activity, but I still need to search the project for other references to anuller or to a public holder field before renaming. Callers of showTweetToSend pass the argument by position, so renaming the parameter does not affect them. The layout id btnAnnuler stays as it is.

No behavior changes, so a test should only confirm that nothing moved. For an airing whose end is before now, the dialog should use the past message. When now is within the start-to-end range it should use the current message, and otherwise the next message. Using the boundaries from the existing comment (start 1000, runtime 600), now 1700 gives past, 1300 gives current and 900 gives next. With a null airing and a non-null news, the news path should still run. The cancel button should still be found and wired to dismiss the dialog.